The voice effect's pitch handling gives wrong results. The average pitch is skewed by a starting value that gets folded into the mean. A recording with no voiced frames produces an invalid average from a division by zero. The voicing threshold is compared as if voicing were a 0–1 fraction, so almost any non-zero voicing counts as strongly voiced. The output pitch also ignores the smoothed per-sample value, which causes audible jumps at frame edges. I want the average to be the true mean of the strongly voiced lags, with 60 when there are none, and the output pitch to follow the interpolated value.

Today `VoiceProcessor` seeds `averagePitch` with 60 and then adds each qualifying lag. When the last frame is analysed it divides the total by `voicedFrames`. That divisor counts only the added lags, not the seed, so the mean is biased upward by 60 / voicedFrames. When no frame qualifies, the code divides by zero and the result is not usable. The qualifying test compares `frameVoicing` against 0.7. The analyzer's `voicing` appears to be a fixed-point value scaled to 1024, so that test passes for almost any voicing above zero. It needs to be 0.7 × 1024, and I should confirm that scale against the pitch analyzer before relying on it.

My fix is to start the sum at 0 and, at the end of the analysis pass, use 60 when `voicedFrames` is 0 and the plain mean otherwise. The constructor already sets `voicedFrames` to 0, so the sum and the count start out consistent. I considered keeping the seed and adding 1 to the divisor. I rejected it because that still pulls every average toward 60, and 60 is only wanted as a fallback. The lag bounds stay as they are: strictly greater than 16 and strictly less than 100.

In the synthesis half, the code already linearly interpolates `pitch` between `lastPitch` and `framePitch` across the 160 samples, just as it does for the gain. However, `outPitch` is taken from `framePitch`, so that interpolation is computed and then thrown away. `outPitch` should start from the interpolated `pitch`, and mode 2's mirroring around the average will then apply to the smoothed value.

Tests should check three things. First, the average equals the mean of the qualifying lags, for example two voiced frames with lags 40 and 80 give 60. Second, a signal with no strongly voiced frames gives exactly 60 rather than infinity or NaN. Third, frames with low voicing, or with lags of 16 or 100, are excluded. If feasible, a test should also check that the output pitch changes gradually within a frame instead of jumping at the frame boundary.